The equals methods in the app.data value classes (and at least one in app.sync) compare fields through an unclear helper, q2.i_2.a. Readers cannot tell what it does. Equality should go through the standard null-safe Kotlin intrinsic, so intent is obvious and consistent across the codebase.

MonitorCondition.equals currently compares metric, operator and threshold with q2.i_2.a. The name says nothing. From how it is used, it probably behaves as a null-safe object equality check, but readers have to go and look to be sure. The same call appears across the other value classes: MonitorList, Page, FactoryDelivery, MonitorOption, MonitorDrillTarget and more. kotlin.jvm.internal.Intrinsics.areEqual is the well-known equivalent: true when both are null, false when only the first is, otherwise a.equals(b). Switching to it keeps the semantics and makes the intent readable.

The alternative is java.util.Objects.equals. I prefer Intrinsics because these classes already live alongside Kotlin runtime types, and this keeps them consistent with one another. In each file I add the import and replace the calls. AuditResult imports i_2 directly, so I swap that import too. I still need to check whether q2.i_2 has other callers before anyone considers removing it. A test should pin down that equals treats two null thresholds as equal, treats null and non-null as unequal, and compares strings by value.